Several Robolectric job tests detect alert dialogs by calling ShadowAlertDialog.reset() and then polling getLatestAlertDialog(). This breaks when another dialog shows up first or in between, such as the version-update prompt, or when a test forgets the reset. The tests should instead wait for the specific dialog they care about, identified by the start of its message, so they stay reliable as the app adds dialogs.

Right now ProductSwitchJobTest resets ShadowAlertDialog in its setup. It clicks the sharing-platform button, polls until getLatestAlertDialog() is non-null, and asserts the suggestion message exactly. Then it clicks the positive button and polls until the latest dialog is a different one, and checks that its message starts with the thanks text. The "!= ask" wait is fragile: any other dialog appearing would satisfy it, and the assertion would then fail. DataLoginJobTest, AccountJobsTest and HomeStartJobTest use the same pattern, with reset calls spread through them.

I'll add one helper in Ui, awaitAlert(start). It goes through ShadowDialog.getShownDialogs() and picks an AlertDialog that is showing and whose shadow message starts with the given text, then returns it so callers can press buttons. Matching on content means no reset is needed, so the @Before reset and the inline reset calls can go, along with the ShadowAlertDialog imports. The helper matches by prefix, and I pass the full message where the old test compared exactly. I use String.valueOf on the message so a null message doesn't throw. HomeStartJobTest's loop over shown dialogs also needs an instanceof AlertDialog guard before it reads messages. The tests should pin down both the suggestion prompt and the thanks dialog, plus the stored city_suggestions count of 1 for citycode 370200.